The time settings screen shows remaining time that keeps shrinking while a parent is in the parental settings, even though the child's time limit is paused then. The remaining time shown there should stay fixed at what it was when the pause began, so parents see an accurate figure.

Parental settings now pauses a running time limit as soon as they open, and the home screen resumes it later. The time settings screen is reached from there, so in this branch the timer is probably always paused. Yet msElapsed is still computed as currentMinuteOfDay minus startMinute minus pausedTotal. From the example in ParentalTimerManager, pausedTotal probably only grows when a pause ends, so the current pause is not subtracted. The wall clock keeps advancing, so elapsed time grows and minutesRemaining falls while nothing is running. I will measure up to the moment of the current pause instead, using getPausedAt from ParentalTimerManager: pausedAt minus startMinute minus pausedTotal. That is the run time before this pause, less the earlier pauses.

Another option is to add the current pause's length to pausedTotal. That reads the same two values in a roundabout way. I still need to check whether this branch can be reached while the timer is not paused, because pausedAt would be stale there. The minutesRemaining < 0 handling stays as it is. A test should go from the home screen, enter the PIN, open time settings, advance the clock, and check that the time-left text does not change. The test should also stop the timer afterwards, since its running flag lives only in memory.